The digit-count helper in NumberUtil returns 2 for single-digit values from 1 up to 10, instead of 1. Separately, maxLongDigits is computed from the int maximum, so it reports the int digit count instead of the long one. Both should give correct digit counts, since callers rely on them for sizing.

`sumDigits` returns 1 for anything below 1.0. Otherwise it runs a do-while that increments `count` and divides by ten until the value drops below 10, then adds one more. Because the body always runs once, a value in [1, 10) gets counted twice and returns 2. From 10 upward the result is right, because the first division is one that should happen anyway. Turning the do-while into a plain while with the same condition means the loop only divides while the value is at least 10. That fixes the single-digit case and leaves multi-digit results the same. That is simpler than adding a special-case branch for values below 10.

`maxLongDigits` passes `Integer.MAX_VALUE`, which is probably a copy-paste slip from the line above. It should use `Long.MAX_VALUE`. Its conversion to double rounds it, but it stays at 19 integer digits. Tests should check that 1 and 9.99 give 1, 10 gives 2, `maxIntDigits` is 10, and `maxLongDigits` is 19. The short, float and double constants all start from values of at least 10, so their results stay the same.